The main activity starts its background queries with bare numbers such as 501, 201, 199, 401–405, 998 and 999. It also uses 202 and 203 as the segnalazione ids for turn start and end. Nothing at the call sites says what these numbers mean. The barcode result check compares against one of them, so it has to stay in step with the call that starts the query. I want these codes referred to by name, the same way the query handler knows them, so the file reads clearly and a change to a code cannot leave a copy behind. Behaviour must stay exactly the same.

Today every call to g.esegui_query in this activity passes its command code as String.valueOf of an integer literal. The Moxa polling loop sends 501 for each machine in g.lstMac. The barcode path and simula_barcode send 201. The anagrafiche checks send 999 for machine tipos 1 to 4, and the propaga check sends 998. The sdoppio paths send 199 after clearing g.pezza_sdopp. The finishing-dispatch helpers send 401 and 402. The stop list sends 403, and the Maiano line-12 special cases send 404 and 405. When the query returns, the result handler tests g.cmdBarcode == 201. That comparison only works because the number matches the one typed at the barcode call sites.

The real problem is duplication without a name. The 201 in the handler and the 201 at both barcode call sites are only linked by convention. A reader has to know the query dispatcher's table to tell what 199 or 404 fetch. The code that receives these commands probably uses a shared constants holder, costanti, for the same codes. The activity should use that holder too, so the meaning sits in one place.

I'll replace each literal with the matching costanti field: READ_MODBUS, FNZ_TROVA_DSP, CMD_ANAGRAFICHE, CMD_PROPAGA_ADDETTO, GET_PEZ_SDP, GET_COLLI, GET_CONTROLLI, GET_FERMATE_TURNO, GET_COLLO_MIN_MAX and GET_TURNO_APERTO. The String.valueOf wrapping stays as it is, because esegui_query takes the code as a string. One alternative is to add private constants inside the activity. That would create a second table that could drift from the one the dispatcher reads, so using costanti is the better choice. The other option is to leave the literals and add comments. That fixes readability but not the coupling between the barcode call and the g.cmdBarcode check. Since only this file changes, I have to confirm that each of these fields already exists in costanti with exactly the old value. If one is missing or differs, the build breaks or a query silently changes.

One case is different in kind. The 202/203 pair in the turn start/end branch is not an esegui_query code. It is the seg_id written into the segnalazioni insert, chosen by g.isInizio. It still belongs in costanti as SEGNALAZ_INIZ_TUR and SEGNALAZ_FINE_TUR, because it is a stored id that something else probably reads back. I'll keep the ternary and change only the operands. The GET_FERMATE_TURNO call uses the five-argument esegui_query overload, and that stays as it is.

I'm deliberately leaving other numbers untouched. These include the funzione ids such as 818 and 819/820 in the switch, the ActivityLista tipo 79, and g.nomi indexes. They are function and UI identifiers, not query codes, and renaming them is a separate job. A comment near the sdoppio path still talks about "query 199". It stays accurate as long as GET_PEZ_SDP is 199, but I may reword it.

Because this is meant to change nothing at runtime, the useful test pins the values. Each costanti field used here should equal its old literal: 501, 201, 998, 999, 405, 199, 202, 203, 404, 401, 402 and 403. A check that simulating a barcode still reaches the FNZ_TROVA_DSP branch of the result handler covers the one place where two sites must agree.